The home "Follow" tab is broken. Its view fields carry binding annotations with no view IDs, so the pull-to-refresh frame, toolbar, feed list, state view and comment input panel are never wired to the layout. Several taps also call the wrong navigator entry points: the recommend-follow link and the empty-feed placeholder, tapping a followed dynamic, and opening brand, note, repo, video, answer and question feeds. I want every field bound to its layout view and every tap to reach the intended screen, consistent with the navigator naming the other fragments are moving to.

Right now HomeFollowFragment declares mPtrFrameLayout, mToolbar, mRcvHomeFollow, mStateView and mRlCommentContentPanel under a bare @BindView with no resource ID. The binder cannot work out which layout view belongs to which field, so it cannot bind them. The tab depends on all five: pull-to-refresh, the toolbar, the load-more recycler, the state view and the comment panel used for pending replies. The fix is to give each annotation its layout ID: R.id.swl_reset, R.id.toolbar, R.id.rcv_home_follow, R.id.state_view and R.id.rl_comment_content_panel. I still need to check that each ID exists in this fragment's layout and that the view there has the matching type.

The second problem is navigation. The fragment calls user-repository methods whose names do not match what the tap should open. The placeholder and navigateToRecommendFollow both call openVerifiedList with a recommend-follow string resource, so the call should be openRecommendFollow. Tapping a follow item calls showFeedActions(this, this, id, 1). That call passes itself as the result target, so the intent is to open the dynamic detail screen and get a result back, which openDynamicDetailForResult expresses. In the feed-type branch, the generic openBrand, openNote, openRepo, openVideo, openAnswer and openQuestion become openBrandDetails, openNoteDetailsById, openRepoDetails, openVideoDetailsById, openAnswerDetails and openQuestionDetail. openProduct stays as it is.

The question-event handler already uses the name openQuestionDetail, but with four arguments: the fragment, id, source and title. Because the two-argument question-feed branch is taking that name, the sourced variant has to become openQuestionDetailFromSource. Otherwise the two calls would sit as overloads whose difference in meaning is easy to lose. AllQuestionsFragment makes the same move, so the split is consistent across callers.

I am choosing to retarget each call site to a clearly named method rather than add type-dispatch logic inside the repository. The fragment already branches on ProductFeed, BrandFeed, NoteFeed and the other feed types, so one explicit method per destination keeps each tap easy to read. The argument lists stay the same apart from the method name, including the 1 and the nulls passed to openAnswerDetails and autoPlay for video. In the AnswerFeed branch the computed userId is still not passed on, and I am leaving that as it is.

Other files have to move in step. DynamicDetailFragment, ContentFlowFragment, UserAnswersFragment and AllQuestionsFragment use the same navigator and the same bare @BindView pattern. They need their calls and bindings retargeted too, or the build breaks once the old names are gone. Every remaining caller of openVerifiedList, showFeedActions and the old two-argument open methods probably needs the same treatment, and I should search for them before the old names disappear.

For tests, a fragment test should inflate HomeFollowFragment and assert that all five bound fields are non-null and have the expected types. Navigation tests with a mocked user repository should dispatch each feed subtype and check that the matching method is called with the same id, and for video the same autoPlay. They should check that a QuestionEvent reaches openQuestionDetailFromSource with the event's source and title, and that the placeholder and recommend-follow click both reach openRecommendFollow with the correct string.